The ongoing-download popup menu still calls the owner's own SD-card check, detail and delete helpers and the old download-manager and row-refresh names. These no longer match the rest of the download screen. Start, details and delete from this menu should behave the same as in the other download menus.

Today the handler's start case asks parent.owner.isSDCardAvailable(), then calls downloadManager.startTask(holder.task) and DownloadExplorerView.refreshItemState(holder). The details case calls owner.showTaskDetail with the row's name and size text, save dir, start time and taskKey. The delete case calls owner.deleteTask(type). The sibling handlers (DownloadedPopupActionHandler, DownloadedMenuActionHandler, DownloadListItemListener) are moving to static helpers on DownloadExplorerView that take the owner as an argument: checkSdcardAvailable, showTaskDetailDialog, showDeleteConfirmDialog and refreshItemView. The manager's call that takes a task object is now restartTask(task). I am switching this handler to the same helpers so all menus share one path. I am not keeping owner-side wrappers, which would leave two ways to do the same thing.

Behaviour has to stay the same. Without an SD card, the start case still does nothing and the menu just closes, with neither the manager call nor the refresh. The unused taskKey local in the delete case stays. Any remaining callers of the old owner methods still need a look. A test should pin down three things: no manager call or refresh when the card is missing, the row text being passed into the detail dialog, and the task type reaching the delete confirmation.